The payment web view screen still gets its dependencies through its own hand-written component, unlike plain Hilt-managed activities. We want this screen injected by Hilt directly, so that its setup is simpler and its dependencies resolve the same way Hilt resolves them for other activities.

Today the activity-scoped Hilt component aggregates a list of per-screen interfaces. For the payment screen it extends PayingWebViewComponent, which is probably a manually declared interface exposing an inject method for the activity. Every other screen around it in this list, such as OrderListActivityComponent and VideoPlayerComponent, still follows the same pattern. I only want to move the paying screen, so I am leaving the rest alone. The clean route is to annotate PayingWebViewActivity as an Android entry point. Hilt then generates PayingWebViewActivity_GeneratedInjector, and that injector takes the old interface's place in the activity component's supertypes.

This list is regenerated, not edited by hand. The real work sits in the activity and in removing PayingWebViewComponent, plus any manual inject call in onCreate. If the activity extends a base class, that base probably needs checking for compatibility with Hilt's generated superclass. A test should launch the paying screen and confirm its injected fields are non-null. It should also confirm the build fails on neither a missing nor a duplicate binding.